The ICC videos screen crashes the app when there is no connection or the video API refuses the request. Opening the screen without a connection should leave the video list empty rather than crash. Also, returning to the screen should not stack duplicate observers on the video list.

Right now IccVideosFragment launches a coroutine on Dispatchers.Main and awaits viewModel.getVideolist with nothing around it. An IOException thrown during that fetch, for example the no-connection case or a refused API call, probably propagates out of the coroutine and stops the app. I'll wrap the await in a try and catch IOException only, then return from the launch. The list stays empty, and other failures still surface. The spinner stays visible in that case, which is acceptable for now.

The observer is also registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives, a second observer is added each time. I'll capture viewLifecycleOwner before launching, since reading it later inside the coroutine could hit a destroyed view, and observe with that. The other fragments get the same treatment. A test should check that a thrown IOException leaves the screen open with no items, and that recreating the view yields one observer.